The call sites in ChoiceTariffForChannelDialogFragment still pass the dialog text to OkDialogFragment.show under the old argument name msg. They need to use the parameter name message so the fragment compiles against the renamed API. The result and error dialogs must keep showing the same text.

The fragment opens OkDialogFragment.show from two places. One is the channel-connection result handler, which shows either the supplied message or a string picked by success: successfully_connected on success, errorMessage otherwise. The other is showSubscriptionError, which shows oops_something_went_wrong. Both pass the text as the named argument msg. The show signature now names that parameter message, so these named-argument calls no longer resolve. The same cleanup is happening elsewhere, for example MoviePlayerViewModel's label getter and setter becoming a property. The simplest fix is to rename the argument at each call site. Switching to positional arguments would also compile, but it would break silently if the parameter order ever changes, so I keep named arguments.

The fallback logic does not change: message ?: getString(resId) is kept as is. The local variable msg in showSubscriptionError can keep its name. Only the parameter label changes. I should probably search the project for any other msg = calls to show and update them too. A test should check that each path still displays the expected text, including the case where message is null and the dialog falls back to the success or error string.